The local record of a hybrid EIP has gaps. After a successful attach to an ECS instance it still shows its old status and not in use. A newly created EIP stores no bandwidth. Local queries should show the real attach state and the requested bandwidth.

In the attach handler, once Aliyun accepts the association, I update the HybridEipAddressVO with the allocated resource uuid and the EcsInstance attach type and then publish the refreshed inventory. The status is never touched, so the record keeps whatever it had before the attach. In the create handler I fill the data center, allocation id, address, charge type, type and Available status, but I never copy the requested bandwidth from the message. I'll set the status to HybridEipStatus.InUse alongside the attach fields so all of them land in the same updateAndRefresh. For the bandwidth I'll store String.valueOf(msg.getBandWidthMb()), because the VO field is a string.

The detach path probably needs to move the status back to Available, and I still need to check that. The new HybridEipTest should check that a created EIP records the requested bandwidth and starts Available. It should also check that attaching it to an instance made by the ECS job shows InUse, with the instance uuid and the EcsInstance type.